The like and dislike helpers exist in two parallel sets, one of them suffixed "2", and the video and UGC screens use that second set. Likes recorded on one screen should show the same liked state and count everywhere, through one set of calls.

When an item in this adapter has not been liked yet, the code raises the count, writes it to the item and the TextView, and switches to the liked drawable. It then stores the like through LikeUtils.likeArticle2 with the uuid, cid, atype, sourceId, strategyId, new count and true, and posts an "update_update" event. The detail activities read the count back through getLikeCount2. VideoListAdapter uses dislikeArticle2. Having two parallel sets makes it easy for one screen to write through one set while another reads through the other. I will point every caller at the unsuffixed likeArticle, getLikeCount and dislikeArticle, rather than keep both sets alive.

Before switching, I need to confirm that the unsuffixed methods take the same argument order, including strategyId, the count and the trailing flag. I also need to check whether they keep state in the same storage as the "2" versions. If they don't, likes made earlier might no longer be recognised, which still needs a look. A test should like an item here and then check that isArticleLiked is true and that getLikeCount returns the incremented value, matching what the detail screens show.